The welfare list's load-more handler is named WelfareRefreshListener2. That reads like a second pull-to-refresh listener and hides what the class does, which is fetch the next page. Rename it so the name matches its role, and keep behaviour the same.

In PtWelfareFragment, initSwipeRefresh attaches WelfareRefreshListener to swipeList for pull-to-refresh. It attaches WelfareRefreshListener2 as the OnLoadMoreListener. The class's own doc comment calls it the load-more handler: it asks for the next page unless the list reports nothing more to load. The "2" suffix only tells it apart from the refresh listener, so anyone reading the fragment has to open the class to see which one is which. I am renaming it to WelfareLoadMoreListener. That name follows the existing WelfareRefreshListener and WelfareScrollListener style and states its job.

This is a pure rename, so the constructor still takes the fragment and the body stays as it is. In this fragment I need to update the import and the setOnLoadMoreListener call. Any other references to the old class name in the project probably need updating as well, and I still need to check for them. No new test is needed. It is enough that the build compiles and that scrolling to the bottom still loads the next page.